PartSave and many other model classes mark their JSON fields with an unclear annotation `c` imported from `j4`. That makes the key mapping hard to read and easy to break. The fields should use Gson's standard field-naming annotation, with the same JSON keys as today, consistently across the models.

PartSave is a @Keep, @Parcelize data class with three String properties, brandName, serviceCity and serviceIndustry. Each defaults to "" and each is tagged @c with a key equal to its property name. I will switch each tag to Gson's SerializedName and keep the key strings exactly as they are, so the wire format does not change. I could drop the annotations, since the keys match the property names, but explicit names guard against field renaming in release builds and match the other models. The call site that builds PartSave() with no arguments is unaffected. The same swap applies to ServiceInfo, MaterialData, BaseResponse, ArrayResult, the SSE chunk classes and others. One file imports SerializedName from a `json` package and needs the Gson import instead.

A test should pin down two things. First, PartSave serializes through Gson to the keys brandName, serviceCity and serviceIndustry. Second, it parses back from them. I also want to check what a JSON object missing those fields gives. Every parameter has a default, so the no-argument constructor should probably apply and leave "" rather than null, but that needs verifying.